Several identifiers in the app are misleading copy-paste leftovers. Notification code groups push notifications under a key named for work email, and screens use parser and helper names about milestones and project management. Rename them to describe what they really handle, so the code is easier to read and maintain.

In the Firebase messaging service, the local string holding "info.com.legalinfo.FireBase" is called GROUP_KEY_WORK_EMAIL and is passed to setGroup. It has nothing to do with work email; it is just the notification group key. I'm renaming it to GROUP_KEY and keeping its value as it is. Changing the value, or starting to post a summary notification, would change how notifications are grouped on devices. The existing comment notes that no summary is ever posted, and that behaviour is not what this cleanup is for.

The same cleanup covers the other screens. In LoginActivity, CriminalActivity and CriminalDSRActivity I rename parseMileStoneResponse, setProjectManagementData, deptArray, CallApiForCrimanalData, onSearchText_test and applYFilter to names that match what they do. Each call site and each comment that names them has to follow. It also makes sense to search the rest of the project for leftover callers. Nothing should behave differently, so the checks are that it builds and that notifications still arrive grouped together.